The output delay control exists as two separate versions, one on this screen and another in settings, so the two can drift apart in look and behaviour. Both places should show the same control, with the same step size, labels and empty-output message.

Here the control is drawn by OutputDelayKt.OutputDelayCard. It gets the TvOutputDelay, the change callback (typed d6.c_2), a modifier padded by 24 and sized with NowPlayingScreens.COVER_MAX_SIZE, a focus requester, and a trailing composable built from ContentRenderer(1, onAction). Settings uses a different composable, OutputDelaySelector. I am moving to one shared content composable that takes the same arguments in the same order, so this call only changes its target. The 28032 flags, the modifier and the slot stay as they are. Settings then wraps the shared control under its own heading, and OutputDelayComposables keeps only the note. Whether OutputDelayKt is still used anywhere else needs a look.

Tests should check that pressing Less or More calls onChange with the current value minus or plus 10. The view model keeps it within 0 to 1000. They should also check that the focus requester lands on the lower button and that the slot renders after the row. A null delay should show the "No output to adjust" line in place of the row, and a missing outputName should fall back to routeKey.